The request tasks in this package still fetch their data through the old api client's service. They should all use the app's single network service, so there is one place that builds and configures API calls. MapRequestTask2's two branches, the faces tab and the popular tab, need moving over like the rest.

Right now MapRequestTask2 switches on type. For 0 it casts the first param to a Map, calls ApiClient.getService().indexTabFaces(map) and pipes the result through IndexTabFacesResultFunc. Any other value calls indexTabPopular() and flatMaps through com.applovin.exoplayer2.g0_2(7), a class whose name is unclear. Sibling tasks like VoidRequestTask, ListTask and MapTask are moving to ApiServiceProvider.getApiService(), so I do the same here rather than keep a second client alive. Doing it file by file also keeps each task's result functions as they are.

The new service names its methods differently. I map type 0 to follow(map) and the default branch to getRandomCategories(). I still need to check that their return types fit what IndexTabFacesResultFunc and g0_2 expect, because the flatMap functions stay the same. The switch and the unchecked Map cast also stay as they are. A test should confirm that type 0 and some other value each call the intended endpoint, and that the responses still come through the same mappers.